When a sport record has no stored average cadence and its duration is zero, the uploaded request body gets a nonsense cadence: Integer.MAX_VALUE, or 0 only if steps is also zero. A zero-duration record should report an average cadence of 0 so the server doesn't receive absurd values.

At the moment, avgCadence falls back to the stored value from SportEntity.getAvgCadence() only when that value is non-zero. Otherwise the code computes (int) (steps / (duration / 60f)). With a zero duration, the divisor is 0f. That gives Infinity when steps is positive, and the int cast clamps it to Integer.MAX_VALUE. When steps is also zero it gives NaN, which casts to 0. The existing comment describes exactly this behaviour. So a short or broken record with steps but no duration uploads a huge cadence.

I'll guard the computed branch so it only divides when duration > 0 and yields 0 otherwise. The stored-cadence branch stays untouched. The 0 default matches how avgHeartRate already falls back to 0 when count is 0. I'll also update the comment. Tests should pin three cases: 3000 steps over 1800 still gives 100; duration 0 with non-zero steps gives 0, not MAX_VALUE; and a non-zero stored cadence still wins. A negative duration also goes to 0 under this guard, which is probably fine.